The timeline views still expose accessors with a Hungarian-style "m_" baked into their public names: getM_multiThumbnailSequenceView on the main video view, and setM_pixelPerMicrosecond on both the main video view and the voice track view. These read oddly next to the rest of the API and leak a field-naming convention into callers. The public methods should have conventional names, and every caller should be updated to match.

Right now MainVideoShowView has getM_multiThumbnailSequenceView, which just returns timelineEditor.getMultiThumbnailSequenceView(), and setM_pixelPerMicrosecond, which only assigns the scale without touching fullTime. MainVoiceShowView has its own setM_pixelPerMicrosecond that simply stores the value. The fields themselves are already called pixelPerMicrosecond with no prefix, so the "M_" in these method names is pure leftover noise. I'll rename them to getMultiThumbnailSequenceView and setPixelPerMicrosecond, leaving the bodies alone so behaviour does not change. Keeping deprecated aliases under the old names would just preserve the clutter, and this is an internal UI layer, so a clean rename is better.

Every call site has to follow. Inside MainVideoShowView, the voice-track setup calls voiceShowView.setM_pixelPerMicrosecond before reloadVoiceViews, and that ordering matters: the voice view's doc says a zero scale gives zero-width rows, so only the name changes there. CutWidgetsTest calls the voice setter too and needs updating. Other callers of the getter or the video-view setter probably exist elsewhere and still need a search. The existing test that sets a scale and reloads rows should keep passing unchanged in substance.